Showing the remaining rest time on the work screen means calling a static helper on ValmeToWorkActivity and passing the activity in as an argument. That reads awkwardly and is easy to misuse. Callers should be able to set the time text on an activity directly, so updater code reads naturally.

WorkProgressUpdater first checks that sessionId still matches activity.timerToken and that the activity is not finishing or destroyed. It then computes remaining as restSeconds minus elapsed and calls ValmeToWorkActivity.setTimeText(activity, remaining / 60, remaining % 60). After that it sets the restProgress bar and computes an alpha. The companion helper takes the activity as its first parameter, so every call site has to repeat it. I'm turning setTimeText into an extension on ValmeToWorkActivity that stays in the companion. A companion extension has to be imported explicitly, and then the call becomes activity.setTimeText(minutes, seconds). I prefer this to a plain member function because the helper probably has other callers that already reach it through the companion, and this keeps it in the same place.

The arguments stay the same, so the minutes and seconds split is unchanged, including any negative remaining value. The other call sites of the old static form are in other files, and each of those needs the same import and receiver-style call. A test should confirm that the displayed text for a given remaining value matches the old output.